In MetalDetectorItem's scanning routine, the local flag that records whether any ore was found is named `foundore`. That breaks the camelCase style used elsewhere and reads poorly. Rename it to follow the convention without changing what the detector does.

The scan method declares a boolean `foundore`, initialised to false. Inside the nested loops it becomes true the first time `matchesMode(block, mode)` matches, and the loops keep running because the code only cares whether any match was seen. After the loops, if the flag is set, the player gets a "Found ore" message and a sound plays. The name is the only problem. It runs two words together in lowercase, while the surrounding locals such as `playerPos`, `startX` and `startZ` use camelCase.

I'll rename it to `foundOre` at its declaration, at both uses in the loop condition and assignment, and in the final check. It is a local variable, so nothing outside this method refers to it and nothing else has to change. I'm leaving the redundant `!foundOre` guard and the full scan alone on purpose. This is a rename only. It needs no new test, since the behaviour is unchanged and a successful build is enough to confirm no reference was missed.